The group member list presenter still uses the old `BackgroundTask` package and the older presenter helpers for scheduling and progress display. This is out of step with the other presenters being moved to the shared async and loading API. It needs to compile against the new base classes and behave like its siblings.

Right now `GuildMemberListPresenter2` imports `BackgroundTask` from `common.helper.app.util`. In `deleteMembers` it wraps the `inviteUsers` request in `applySchedulers(bindPresenter(...))` and calls `showProgress`/`hideProgress` from the subscriber's `start` and `stop`. The sibling presenters, such as `GuildMemberManagePresenter`, are moving to `common.helper.async.task.BackgroundTask`, `bindLifecycle(bindPresenter(...))`, and `showLoading`/`hideLoading`. If this class stays on the old names, it probably stops compiling once the old helpers go away.

I'm only swapping the import and the three call sites. `GroupNoticePresenter` now uses `bindUntilEvent` with an explicit `ActivityEvent`. I'll follow the manage presenter instead, because this call never passed an event. I still need to check that `bindLifecycle` handles threading the way `applySchedulers` did, since no `observeOn` is added here. The method name says "delete" but it calls `inviteUsers`. That mismatch stays as it is and is worth a separate look. A test should confirm the loading indicator shows on start and hides on stop, and that the view gets a null error on success.